When editing an OTA strategy, the slippage-control hint for the second order's line picks its unit from the first order's stop status. If the two orders differ, the second line shows the wrong unit (points versus "%"). The hint should match the second order's own type.

In FragEditStrategyOta, the second-line slippage control gets its title from theString(R.string.ui_slippage_control_camel_case) and theString(R.string.ui_enter_slippage, ...). The unit argument depends on whether the order is a stop order. Stop orders get "%", and the rest get FxAppHelper.getSlippageUnit(true). The condition reads fData.oldFirstOrder.isStop, even though this block sets up secondLineSlippageControl, and its change listener already passes NumberOrder.Second to fBinder.setSlippage. This looks like a copy-paste slip from the first-line setup. Whenever the first and second orders differ in stop status, the second line's hint shows the wrong unit.

The fix is to read fData.oldSecondOrder.isStop in that condition. That makes the title agree with the order this control actually edits. Nothing else in the block needs to change, because setDigits and the setSlippage call already target the second order. I should probably also check that the first-line setup uses oldFirstOrder.

A test should pair a stop first order with a non-stop second order, and the reverse. In each case it should assert that the second line's hint carries the unit of the second order.